The ExtractionConfig builder is harder to read and maintain than it should be. Its setters take a parameter named only `j`. Its methods cast the builder's held message back to ExtractionConfig even though the base class's type parameters already say what it is. I want the builder to read as plain typed code, with descriptive parameter names and without redundant casts. Behaviour must stay exactly the same.

The builder extends zzbdd parameterized with ExtractionConfig, so `this.zza` is probably already typed as ExtractionConfig. That makes the explicit `(ExtractionConfig) this.zza` casts in the entry-adding method, setFirstScalar and setSecondScalar noise. The same pattern appears in ExtractionSpan.newBuilder and ExtractionEntry.newBuilder, which cast the result of DEFAULT_INSTANCE.zzF(). I'll drop those casts too, so the generated-message family stays consistent. Before removing any cast I still need to confirm that zzF() and zza are declared with the generic types. If either is raw or Object-typed, dropping the cast would stop the code compiling.

Beyond the casts, I'll rename `j` to firstScalar and secondScalar, and the local `zzbdt` to entries. The old local name shadowed the type name zzbdt, which is confusing. The logic stays untouched. Each method still calls zzl() when zzb is set and then clears it. The entries list is still replaced via zzbdk.zzS when zza() reports false, and the new entry is then appended. The setters still OR bit 1 or bit 2 into bitField before assigning the value. A test should pin down that setFirstScalar and setSecondScalar store their values and set bits 1 and 2 respectively. It should also check that adding an entry after the builder has been copied still appends to the copy rather than to the original.